Several names in CallRouter and the interfaces it implements say nothing about what they do. The tree visitor callback is called checkCallingPermission even though it only visits sync points. The content builder's finishing method is called build2. The collapsing toolbar's stored insets field is just R. Readers and callers are misled. These names should describe their purpose, and behaviour should stay exactly as it is.

CallRouter implements several roles depending on its kind. As a tree visitor, it overrides checkCallingPermission(path, syncPointValue, accumulated). That method casts the value to a SyncPoint, checks whether the path is empty, and returns null for the unused accumulator. It has nothing to do with permissions, so I am renaming it onNodeValue, both in TreeVisitor and in this override. For the ContentInfo-backed kind 11, build2() wraps the platform builder's build() in a ContentPayload. The "2" carries no meaning, so it becomes build, matching the ContentBuilder interface. The constructor's doc comment that lists the methods casting target back to ContentInfo.Builder needs the same name fixed. In onApplyWindowInsets, the router compares and stores the toolbar's insets through a field named R. Renaming that field to lastInsets says what it holds.

This is purely a rename. The equality check, the requestLayout call and the returned values are untouched. Every implementer and caller of these names has to move together, or compilation breaks. That covers the interfaces, the collapsing toolbar's field declaration and readers of it, and the tests in CallbacksTest and AnalyticsAndViewsTest. Other implementers of TreeVisitor or ContentBuilder probably exist and still need a look. The existing tests, updated to the new names, should keep pinning down the same behaviour. onNodeValue should return null and stop the expected queries. lastInsets should hold the applied insets or null depending on fitsSystemWindows. build should produce a ContentInfo with the clip, source, extras and uri set.